The presenters still parse server replies through the old quaralix.esaipay.com.app.util.JsonUtil helper. The rest of the project is moving to the shared app.util JSON utility, which leaves two parallel parsers for the same job. ModePresenter and its sibling presenters should decode their responses with the shared utility so there is one consistent JSON path.

ModePresenter parses two responses with JsonUtil.json2Bean: the GetBrPersonalInfo reply, where it checks only isSuccess, and the UpdatePersonalInfo reply, where it reads getResult().getCode() and discards the value. The shared helper is app.util.JsonUtils, and its fromJson(String, Class) has the same shape as json2Bean. In this file the switch is an import swap plus two call-site renames. The surrounding logic stays as it is, including the way a successful GetBrPersonalInfo leaves the view untouched.

The same move has to happen in PersonalPresenter, ServiceAreaPresenter and SheqingfeiyongPresenter. There, the special list helpers getList3 and getList4 have no single-call equivalent. I plan to replace them with JsonUtils.gson and a TypeToken for each list type rather than add new list helpers. PersonalPresenter also moves to RetrofitManager, so I still need to check how it uses that. The one behaviour risk is that JsonUtils.fromJson may handle malformed or empty input differently from json2Bean, for example by throwing instead of returning null, and I still need to check this. Both callers here dereference the result without a null check. A test should confirm that a valid body for each bean type parses to the same fields as before.